The elevated-surface structure code no longer builds against the rest of world generation. It still takes the old chunk-info type as its generator parameter and looks up surface heights through the old heightmap "Kind" constants, while the structure base class and other features have moved to the chunk generator type and the renamed heightmap types. Bring this structure in line so it compiles and keeps its `@Override`s valid. Where it places structures must not change: it should still test the same four surface points per chunk and use the lowest of them.

Today `ElevatedSurfaceFeature` names `ChunkInfo` in three places: the `isFeatureChunk` override, the static helper `lowestCornerHeight`, and the piece's `postProcess` override. The helper picks a `Rotation3` from a `Random` seeded only by the chunk coordinates. It then samples `getBaseHeight` with `Heightmap.Kind.WORLD_SURFACE_WG` at `(chunkX << 4) + 7`, `(chunkZ << 4) + 7` and at three points offset by `i` and `j`, and returns the minimum of the four heights. Sibling features such as `ClusterSpreadFeature` and the seagrass and sea-pickle features are moving to `ChunkGenerator` and `Heightmap.Types`. There is a new `Heightmap` class whose constructor takes a `Heightmap.Types`. So the old names no longer match what the base classes and callers pass in.

The fix is a straight rename: `ChunkInfo` becomes `ChunkGenerator`, and `Heightmap.Kind` becomes `Heightmap.Types`. I won't keep an adapter or overload that accepts the old type. The methods marked `@Override` must match the parameter types of the `PieceType2` and piece base methods exactly, or they stop overriding. I still need to confirm a few things. `PieceType2` and the piece base class probably already declare `ChunkGenerator` parameters. `ChunkGenerator` exposes `getBaseHeight(int, int, Heightmap.Types)`. `WORLD_SURFACE_WG` exists as a constant in `Types`. I also have to check that every caller of `lowestCornerHeight`, and anything else that still passes a `ChunkInfo`, is updated too.

Behaviour must stay identical. The seed expression, the corner coordinates, the offsets and the `Math.min` combination all stay as they are. For a given chunk and terrain, the helper should return the same value as before. A useful test gives `lowestCornerHeight` a stub `ChunkGenerator` with known heights. It then checks that the four sampled positions for chunk (1, 2) start at x 23, z 39, that the result is the lowest of the four, and that repeated calls for the same chunk give the same answer.